The BLE peripheral test only checks that the core's log line for a central contains "connected". It does not check which transport or payload size the central was reported with. A regression in MTU handling on the server side would go unnoticed, for example reporting the ATT MTU without its 3-byte header overhead, or keeping a stale MTU after the central reconnects. The test should pin the exact report for a negotiated MTU and for a reconnect where no MTU exchange happens.

Today the test connects a central through the shadowed GATT server callback and writes the announce characteristic. It then asserts only that the "central" log line contains "connected", plus the exact announce acceptance line and the echoed response. That is too loose. The connected line probably also carries whether L2CAP is used and the payload size, and neither is checked. I want the test to drive an `onMtuChanged(central, 185)` before the announce. It should then expect the full line "central <id> connected l2cap false mtu 182", so the payload is the ATT MTU minus the 3-byte header. I also pull the derived central id into a local so both assertions share it instead of rebuilding the address string inline.

The second concern is state that outlives a connection. A central that disconnects and comes back may announce before any new MTU exchange. If the server kept the previous MTU per device, it would report 182 again, which the link no longer guarantees. So the test disconnects, reconnects, and writes the announce again with a new request id. It then expects "mtu 20", the default payload. I still need to check in the server code that the per-central MTU is actually cleared on disconnect. I also need to check that `awaitCoreLog` returns the newest matching line rather than the first, since both connected lines share the same prefix.